The serializers in these DTOs, including PodcastShowsResponseDto, open structures through a short, unclear helper on Decoder and Encoder that hands back the project's wrapper types. They should rely only on the standard structure-opening call, so that encoder and decoder implementations need nothing project-specific.

Right now PodcastShowsResponseDto's deserialize gets its reader from decoder.a(serialDescriptor), which returns an a_2. Its serialize gets its writer from encoder.a(serialDescriptor), which returns a q_2. Every sibling serializer does the same: SkillCountsDto, DailySection, TagCountDto, the podcast DTOs, StatusBannerDto, TopicsListResponseDto. Because of this, each Decoder and Encoder has to know how to make those wrappers. I plan to call beginStructure and wrap its result in a_2 or q_2 right at the call site. That way the wrapper stays a detail of the serializer and not part of the interface. One alternative is to keep `a` and make it a default method, but that still leaves the interface tied to the wrappers.

Every serializer that uses `a` needs the same edit. In files where a_2 clashes with another name, I write it qualified as Z3.a_2. After that, I still need to check whether anything else calls `a`. Nothing else in these methods changes. The itemSerializers lookup stays, and so does the rule that items is written only when output.A(...) is true or items differs from u_2.d. A round-trip test should cover this: an empty default list is left out, a non-empty one comes back intact, and the structure is ended properly.